In AnnexationController, caravan kinds are written as bare numbers: plunder caravans are created with isTrade set to 0, and the cleanup that runs when a country is annexed checks for 5 and 6. Nobody reading the code can tell what these values mean. The caravan kinds should be named in a shared place so the code reads clearly and stays consistent with the rest of the game, while behaving exactly as it does now.

AnnexationController creates two caravans whose isTrade is set to the literal 0. One is built from plundered resources; the other is bound to a message with daysLeft of -1. The cleanup loop over ModelController.getCaravan() removes caravans belonging to the annexed countryId when isTrade is 5 or 6, and only a comment explains that those are the ones to drop. I want these values to come from a single definition. The file already imports com.garvavo.modernage2 classes, and Constants seems to be where it belongs. I'll use CARAVAN_ROBBERY for 0, CARAVAN_HELP_FROM_BOT for 5, and CARAVAN_RETURN_TO_BOT for 6. If those constants don't exist in Constants yet, or already exist with other values, I need to check that before adding the import.

An enum would be tidier, but getIsTrade and setIsTrade work with ints, and the values are probably stored and compared elsewhere. Int constants keep the storage format and every other caller unchanged. Behaviour must stay identical, so the only real risk is a constant not matching the old literal. A test should check that the three constants equal 0, 5 and 6. It should also check that annexing a country removes only that country's caravans of those two kinds and leaves the others in place. Other classes probably use the same magic numbers and can move to the constants later.